The voice changer screen builds its three sound options with local variables whose names are misspelled: the normal option is held in a variable named as a garbled form of "normal", and the thin option has a stray letter in its name. The names show up in every click handler, so reading or changing the code that clears the previous checkmark takes extra effort and invites mistakes. The wanted outcome is correctly spelled, consistent names for these cells throughout the fragment, with no change at all to what the screen shows or how selecting a sound behaves.

The fragment creates three RadioCell instances as final locals, one each for thin, normal and fat sound. Each gets a background colour, a label, an initial checked state from comparing Theme.plusSampleRate against the matching rate, and a click listener. The listener checks its own cell, clears whichever cell chckType says was selected, stores the new chckType, and calls Theme.setAudioSampleRate. The fat cell's name is fine, but the other two are named noramlCell and thinlCell, which look like typos.

Those names appear in many places. They show up at declaration, in the setup calls, in the addView calls, and inside every other cell's listener where the previous selection is unchecked. When I scan the chckType branches to confirm each handler clears the right cell, the misspellings get in the way. A reader looking for "normalCell" will not find the normal cell at all. There is no behavioural fault here. The cost is readability and the risk that a later edit gets it wrong.

I am renaming them to normalCell and thinCell, so all three follow the same pattern as fatCell. I considered a broader cleanup, because the three listeners are nearly identical and could share one helper that takes the cell, the rate and the type number. The comments even point out that the thin handler orders its steps differently. But folding them together changes structure and ordering, and the task asks for no change in behaviour. A pure rename keeps the risk close to zero. The field chckType has an odd spelling too, but it may be declared or used outside these lines, so I will leave it alone rather than widen the change.

The names are locals captured by anonymous inner classes, which is why they are final. The rename has to cover every reference, including the ones inside the other cells' onClick bodies. If I miss one, the build probably fails, since the old identifier no longer exists. That is the main thing to get right. The order of the calls stays exactly as it is, including the thin handler setting the sample rate before clearing the old checkmark, and the branch conditions on chckType values 1, 2 and 3 stay the same. The label strings and the layout parameters passed to LayoutHelper.createLinear do not change either.

Nothing outside the fragment should need updating, since these are method-local variables. I should still search the project for the old names in case something else references them in a comment or a copied snippet.

For testing, a compile confirms that every reference was renamed. Behaviourally, a check should show that tapping each cell in turn leaves exactly one checkmark, with the previously selected cell cleared. It should also show that the stored sample rate matches the tapped option. The initial checked state should still follow Theme.plusSampleRate when the screen opens.